The heart rate variability RMSSD record validates its value against a minimum of 1.0 and a maximum of 200.0 with a generic preconditions helper. It should use the same range checks and failure behaviour as the other Health Connect records, so out-of-range values are rejected consistently across record types.

Right now `HeartRateVariabilityRmssdRecord2` checks `value` against `minValue` of 1.0 and `maxValue` of 200.0. It calls `Preconditions.checkAtLeast` and `Preconditions.checkAtMost`, passing "heartRateVariabilityMillis" as the name. Other Health Connect records probably validate through the shared helpers in `androidx.health.connect.client.records.UtilsKt`. So this record is the odd one out: its exception type and message may differ from the rest. I'll switch to `UtilsKt.requireNotLess` and `UtilsKt.requireNotMore`, keep the same arguments and the same field name, and add the import. I'm not writing a local wrapper, because the shared helpers already exist and reusing them keeps the wording in one place.

Before finishing, I still need to check a few things. The helpers should accept boxed `Double` arguments and keep the bounds inclusive, so that exactly 1.0 and 200.0 still pass. I also need to see what exception they throw, and whether any tests expect the old exception type or message. Tests should confirm that 1.0 and 200.0 are accepted, that values just below 1.0 or just above 200.0 throw, and that the error message names "heartRateVariabilityMillis".